The VIP success dialog's celebration sequence calls the Lottie views through single-letter methods such as F() and d(…). These names are unclear, and they do not match the public LottieAnimationView API that the rest of the project uses. As a result, the dialog is fragile: it may not compile, or it may silently call the wrong method against the Lottie library version we depend on. Readers also cannot tell what the code does. The three animation views should start playing, and the end-of-playback listener should be registered, using the library's documented calls.

The dialog chains several ObjectAnimators. When the first one ends, it caps anim_view_01 at 0.75 max progress and starts it through F(). A listener is attached to the same view through d(…), and its onAnimationEnd fires at that 75% cap. Later, anim_view_02 is started with F() when another animator ends. Inside the nested playEntryAnimation callbacks of the onboard views, anim_view_03 is started with F() before onboard_view4's entry and showNextButton(). From how they are used, F() is clearly meant to start playback and d() to register an Animator.AnimatorListener. The names are unclear, though, and they are not the names LottieAnimationView exposes publicly.

The fix is to call playAnimation() where F() is used and addAnimatorListener() where d() is used. I am not adding a wrapper or helper, because the call sites are few and direct and the public names already describe the intent. The behaviour should stay exactly the same: setMaxProgress(0.75f) stays before playAnimation(), so the listener still fires at the cap. The null guards also stay as they are. One of them checks anim_view_01 before starting anim_view_02, which looks like a likely mismatch. I am leaving it untouched here because this change only concerns naming.

Other files in the project probably use the same odd Lottie method names, so they need a look and the same renaming. The build configuration's Lottie dependency also needs checking to confirm that playAnimation and addAnimatorListener exist in that version. A test or manual check should confirm three things. First, anim_view_01 stops at 75% and its end callback runs. Second, anim_view_02 plays after its preceding animator. Third, anim_view_03 plays during the onboard chain, and the next button still appears at the end.